Tidal search sends the user's query to the server exactly as typed, so searches with spaces, ampersands, non-ASCII letters or similar characters can produce a broken request or wrong results. Only the tracks result list gets an encoded path for later reuse. The query should be URL-encoded for the request itself, for every search type, so all searches behave reliably.

Right now `search` builds `searchUrl` from the raw `query` and passes it to `getData`, so the request that goes out is unencoded. The only encoding happens later, inside the "tracks" branch of the result handler. There, the URL is rebuilt with `URLEncoder.encode(query, "utf-8")` purely to serve as the path stored on the tracks `LPPlayMusicList`. So the stored tracks path is encoded while the request that fetched it was not. Albums, artists and playlists never get encoding at all. Any query with reserved or non-ASCII characters therefore reaches the server mangled.

I'll move the encoding up front. I encode `query` once into a local, falling back to the raw string if `UnsupportedEncodingException` is thrown, which keeps the old fallback behavior. Then I build `searchUrl` from that. The tracks branch can then pass `searchUrl` directly as the path, and the duplicate encode-and-rebuild goes away. I prefer this to adding encoding in each branch: one encoded URL serves both the request and the stored path, so they can't drift apart. I still need to check that `TidalUrls.getSearchUrl` doesn't encode its argument itself, or the query would end up double-encoded. The same goes for any callers that may already pass pre-encoded text. A test should check that a query like "a b&c" produces a request URL with the encoded form, and that the tracks list's path equals that same URL.